The loading body text in the medium weather widget never shows up, even when location access is granted and the progress bar is hidden. It should appear whenever location is accessible and the progress bar is not visible, so users see the intended message during loading.

Right now the visibility of tv_weather_medium_body_on_loading depends on isLocationAccessible and on pbVisibility equalling 1. pbVisibility is probably one of the Android View visibility constants, though I still need to check where it is computed. Those constants are VISIBLE, INVISIBLE and GONE, and their values are 0, 4 and 8. None of them is 1, so the condition probably never holds and the text stays INVISIBLE in every case. The literal 1 looks like a guess at a "not shown" value rather than a real constant.

I could compare against View.INVISIBLE or View.GONE. But the progress bar could be hidden with either one, and picking one would miss the other. Checking pbVisibility != View.VISIBLE covers both and matches the intent: show the body whenever the spinner is not showing. When location is not accessible, the text stays INVISIBLE. The eyebrow view keeps using contentOnLoadingVisibility. A test should check that, with location accessible, the body is visible when pbVisibility is GONE or INVISIBLE and invisible when it is VISIBLE. It should also check that the body stays invisible whenever location is inaccessible.